The save-QR-card method in MyCodeActivity uses misleading local names. `filepath` holds only a bare file name such as "<time>.jpg", not a path, and the success flag is called `is`, which says nothing. Readers can confuse it with the real `path` variable. Rename these so the method reads correctly, without changing what it does.

The method builds a name from `TimeUtil.formatToSecond` plus ".jpg" and stores it in `filepath`. It then joins that with `sdCardStorageDir` to form `path`, writes the card bitmap there, rebuilds a `File` from the directory and the name, and passes the name again to `ActivityUtil.saveToDb`. Having both `filepath` and `path` suggests two paths when one is just a file name. That invites someone to pass `filepath` where a full path is expected. The boolean `is` only means "the file exists and saveToDb returned non-null", so it hides intent.

I'll rename `filepath` to `fileName` and `is` to `saved`, changing every use inside this method: the `path` concatenation, the `File` constructor, the `saveToDb` call, and the flag checks. Only locals are renamed, so nothing outside the method is affected, and the existing comments stay accurate. Behavior stays the same, including the known same-second name collision. A test would only need to confirm that a save still writes the file under the camera directory and shows the success toast.